When a player stops digging one block and starts another before the old dig's update timer has noticed, the old timer keeps running alongside the new one. Both timers then advance the same progress entry, so the new block's progress bar fills roughly twice as fast as it should, and extra action bar updates appear. Switching blocks should end the previous dig's updates entirely, so that each new dig fills at its own normal pace no matter how quickly the player moves to the next block.

Right now each dig start schedules an async repeating task that only checks whether `blockProgressMap` still has an entry for the player. If an abort removes the entry and a fresh start puts a new one in before the old task's next run, the old task sees the key present and carries on. It then calls `updateProgress()` on whatever is in the map, which is the new dig's `BlockProgress`. So two timers drive one progress object, which explains the doubled fill rate.

My fix is to have the task capture the `BlockProgress` it was started for and compare it by identity against the current map value on each run. If they differ, the task cancels. It only removes the boss bar when the value is null, because if a new dig has replaced the entry, that dig owns the bar now and tearing it down would be wrong. Checking identity is simpler than adding a cancel handle per player. It also covers the abort, stop and replace paths in one place. Reading the map once, instead of calling `containsKey` and then `get`, also closes the gap between those two calls.

Because the map is read from the async timer and written from the packet thread, the three maps should become `ConcurrentHashMap`s instead of `HashMap`. A test should start a dig, let it tick, abort it, start another block right away, and then tick a few more times. The output should show the new dig going up one step per tick, not two.